The opinion poll view and its listeners are hard to read. Constructor and callback parameters have names that say nothing about what they hold: a survey callback is called `BKActivityCallbackStatus`, and a clicked view is called `nonSurveyInstance` or `messageHeader`. The submit button setup builds a colour object that is never used. `loadData` copies its arguments into pointless locals and passes a bare 44 with a comment that explains nothing. Empty animation handlers carry "stub" comments. I want this cleaned up with no change in behaviour, so the code can be maintained safely.

Today the `OpinionPollView` constructor takes a `SurveyCallback` named `BKActivityCallbackStatus`. It reads like a type name and suggests a status object. The value is only stored in `surveyInfo` and passed to `BKActivityLayout`, so I'll rename it `surveyCallback` and fix the javadoc `@param` to match. The options listener has the same problem. `onOptionSelected` names its view `nonSurveyInstance`, and `onSubmit` names its view `messageHeader`, though each is just the clicked view whose context gets used. Both become `view`. These are parameter renames only, so callers are unaffected.

In the submit button setup, a `BKUIPrefComponents.BKBGColors` instance is created and set to white but never read. The button's background comes from `Color.parseColor("#458bba")`. I'll drop those two lines. `loadData` copies `mActivityId` and `mCampaignId` into final locals for no reason and passes a bare 44 to `database.queryActivity`, with a comment that only restates the call. I could inline the number or improve the comment. A named constant on `ActivityLoadCallback` is better, because that class handles the query result, so the request code belongs with it. The one edge case is value drift. The constant must hold exactly 44, or the query and its callback may stop matching. I'll check what `queryActivity` and the callback do with that code before relying on it. The "stub implementation" comments in the empty `onAnimationRepeat` and `onAnimationStart` bodies here and in `SlideInAnimationListener` add nothing, so they go.

None of this should change behaviour. A test should confirm that `loadData` still queries with request code 44 and the given activity and campaign ids. It should also confirm that the submit button keeps its `#458bba` background and white text.